Closing an account can leave people stuck. If the delete-account request fails or returns an error, the screen keeps showing the loading state while the error snackbar appears, so the user cannot retry. If the account is deleted but the follow-up logout call fails, or the push token cannot be fetched, the user stays signed in to an account that no longer exists. The screen also holds its local database open after it is gone, and can crash if the token arrives late. Every path should end in a usable state: retry on failure, signed out after deletion.

Today the flow in ConfirmReasonCloseAccountActivity runs in three steps. It sends the delete-account request. On the success code it calls checkFcmToken(). That either uses a stored token or asks FirebaseMessaging for one, writes it into realm in a single transaction, and then calls logout(token). The logout request's success branch probably clears the session and shows the see-you-again page after a 1000 ms delay. Every other branch of both requests only shows a snackbar: the 501 code, any other code, an unsuccessful response, and onFailure. onDestroy cancels the three Retrofit callbacks but never closes realm.

I see four problems. First, when deletion fails, the loading layout stays up, probably because it was shown before the request, and nothing hides it. The user sees an error over a spinner and has no button to press. Second, when deletion succeeded but logout fails, the user keeps a live local session for an account the server has already removed. Third, the token task has only a success listener. If Firebase fails to deliver a token, logout is never called and the screen hangs. Fourth, realm leaks past the activity's life. If the token arrives after onDestroy, the listener would write into a closed realm.

For the deletion failure branches I want the normal content back: the scroll view and the close-account button visible, loading and see-you-again hidden. I'll add a small private helper next to the existing page toggles, mirroring showSeeYouAgainPage, and call it before each snackbar in those four branches. That lets the user read the message and try again.

For the logout failure branches, restoring the content page is the wrong fix. The account is already gone, so a retry would be meaningless. Instead each failure branch will call LogoutUtil.logout and showSeeYouAgainPage, then still show the snackbar so the server error is not hidden. The local result then matches the server, even if the server-side token cleanup did not happen. For the token task I'll add a failure listener that calls logout(null), which is the same path the code already takes for a null token.

For realm, I'll close it in onDestroy next to the callback cancels, before super.onDestroy(). The token listener then needs a guard: if realm.isClosed, return without doing anything. Firebase success listeners probably run on the main thread, the same thread that owns and closes this realm, so checking isClosed there should be consistent. Returning early also skips logout. That seems acceptable, since the activity is finishing and a network call plus UI updates on a destroyed screen would do no good. The failure listener does no realm work, so it needs no guard. I should still check that nothing else in the activity touches realm after onDestroy. I should also check whether LogoutUtil.logout itself uses a realm instance of its own.

Tests should pin down the following. Each deletion failure path (501, another code, an unsuccessful response, and a network failure) ends with the content and button visible and loading hidden. Each logout failure path clears the local session and shows the see-you-again page. A failed token fetch still reaches logout with a null token. Destroying the activity before the token arrives neither crashes nor writes to realm.